The Wallet tab's total balance should read as a formatted amount in the main fiat with its currency, like "1,234 IRR". Today the test only expects a bare number that parses as a positive decimal. It should expect the formatted, labelled total instead.

Today the test parses total.text with java.math.BigDecimal and checks that signum is positive. That only passes if the view shows a plain unformatted number. The fragment is moving from observing totalBalanceText to a totalBalanceLabel. The view model is also gaining a dispatch, on each balance update, that formats the total in the main fiat or marks it as not available. So the field will show grouping separators and a currency suffix, and BigDecimal would throw on text like that. I'll assert instead that the text matches the pattern of a nonzero leading digit, then digits, commas or dots, then " IRR".

The leading [1-9] keeps the old intent that the total is positive and not zero. It also rejects a not-available marker. The test still waits on total.text.isNotEmpty() before asserting. The USDT secondary line and the change percentage in parentheses stay as they are. IRR is probably the main fiat in this fixture; if the default changes, this assertion needs a look.